The product grid's filter sheet cannot survive a rotation while it is open. When Android re-creates the sheet after a configuration change, it has no way to rebuild it with the chosen filter group, so rotating with the sheet open breaks the screen. Rotating should keep the same sheet working.

Right now FilterSheetFragment gets its filtergroupid through a constructor parameter, and FilterSheetFactory.newInstance just calls that constructor. After a rotation the fragment manager rebuilds fragments through the no-argument constructor, and this class does not have one. The re-creation therefore probably fails with an instantiation error, and even if it didn't, the group id would be lost. The fix is to give the class an empty constructor and store the id in the arguments Bundle under "filtergroupid", because the framework saves and restores that Bundle for us. Saving it in onSaveInstanceState would be the other option, but that needs more code for the same result. filtergroupid turns into a getter that reads requireArguments(), with "" as the fallback, so callers that use the property keep working.

Anything that builds the sheet with the old constructor has to switch to newInstance, and that still needs checking across the project. A test should open the sheet from the grid's filter list, for example the "Features" group, then recreate the activity and check that the recreation completes without crashing.